Several screens select WebViewActivity pages and EventBus refresh codes with bare integers such as 101, 3, 5, 8 and 9, repeated file by file. These should come from one shared, named definition so a wrong or mismatched code can't slip in unnoticed.

In ApplyTeacherActivity, the help link builds a bundle for WebViewActivity with "type" set to the literal 101, plus helpId -1 and helpType 4. HelpActivity and AnswerActivity put the same 101 for the same help-detail mode. Other screens do the same with EventBus codes: 3, 5, 8 and 9, and the page types 106 and 107. Nothing ties these numbers together except memory. I'll point each one at a named constant in AppConfig, which the project already uses for REFRESH_CURRENT. I'm not adding a new holder class or an enum, because WebViewActivity and the subscribers probably compare plain ints.

The value each constant stands for has to stay the same. Here, GO_USER_HELP must still equal 101, or WebViewActivity will stop opening help details. I'll check that AppConfig defines it that way, and that WebViewActivity reads "type" against the same number. In this file the only other edit is the AppConfig import. helpId and helpType stay as they are. A useful test is to open the help link and confirm the same help page loads.